The river report shows a water level for each hour that is computed from that hour's rainfall (rainfall divided by six, rounded up), not the level actually measured. It should show each hour's measured upstream level average. Without that, the report's hourly water levels, and probably its maximum and minimum, are wrong.

In the mapping that builds each river report row, the rainfall and time are copied from rainfallReport. The water level is then set to rainfall / 6, rounded up to two decimals, so 12.5 comes out as 2.09. That value has nothing to do with the level factors. getDeviceReportByFormat already computes each slot's upstream level average into rainfallReport.getUpstreamLevel(), and it gives 0 for a slot without readings. The fix is to use that value directly. I don't apply any rescaling or rounding here, because the averaging already happened upstream. I'll fix the comment to match.

A test should insert one rainfall reading and several upstreamLevel readings across two hours. Water level for the hours should come out as the averages, 3.6 and 4.2. Rainfall should stay at 12. maxWaterLevel and minWaterLevel should probably follow the new values, but that still needs checking. The test cleanup also has to cover the factor history table.